VideoContextSheet parses HTML in two places. It turns an HTML title into plain text when no formatted title is available. It also pulls the IMDb rating out of a fetched page's JSON-LD script blocks. Both places go through classes and methods with unclear names (j.a.i.g_2, a.d(...), p0(), m0(), Y()), so nobody can tell what they do or check them against the parser's documentation. The parsing code should read as ordinary, well-documented HTML library calls. The title fallback and the rating lookup must behave exactly as they do now.

Right now, when AppUtils.buildTitleSpan returns null, the sheet creates a parser with j.a.i.g_2.a() and runs parser.a.d(new StringReader(title), "", parser). It puts the p0() result of that document into titleView. For the rating, it parses the response body the same way and calls m0("script[type*=ld+json]"). It then loops over the matching elements and returns the Gson parse of the first one whose Y() contains "aggregateRating". The flow is fine. What's hard is reading it: every call has an opaque name. The surrounding comments already say the p0() result is shown as the title and the rating is carried by JSON-LD script blocks, so these are probably the standard HTML-parser operations under unclear names.

I'll write both sites against the library's public API. That means Parser.htmlParser() with parseInput(reader, ""), text() for the title, and select(...) and data() for the scripts. I could wrap the old calls in a helper instead, but that would keep the opaque names alive underneath. For the scripts, data() is the right choice and text() is not, because script content is data and text() would probably come back empty. I need to confirm that p0() matches text() and Y() matches data() before switching.

The same pattern appears elsewhere and should change together. The other VideoContextSheet and VideoContextFragment variants do the same thing. So do the iframe-styling code in BaseContentActivity and StreamDetailActivity, which uses body(), selectFirst, hasParent, parentNode, tagName, attr and html(). A test should cover three things. First, an HTML title with tags turns into its plain text when no span is built. Second, a page with several JSON-LD blocks returns the first one containing aggregateRating. Third, a page with no matching block falls through without a result.